The CompositeDecoder interface is inconsistent about element decoding. The double, byte, char and short methods and decodeInlineElement take an InlineDescriptor, while boolean, float and the rest take a SerialDescriptor. Implementers such as AbstractDecoder cannot override them uniformly. Every element-decoding method should accept a SerialDescriptor plus an index, so one descriptor type serves all of them.

Today CompositeDecoder splits the primitive element decoders by descriptor type. A doc comment says Double, Byte, Char and Short take an InlineDescriptor while the other primitives take a SerialDescriptor, and decodeInlineElement also takes an InlineDescriptor. Nothing in the signatures justifies the split. Callers and implementers have to juggle two descriptor types for the same kind of call. AbstractDecoder, meanwhile, declares its overrides of these methods with yet another type, IndexedDescriptor. I'll make SerialDescriptor the one parameter type throughout and drop the now-misleading comment. I'm not adding overloads, because that would keep the inconsistency alive.

AbstractDecoder's final overrides for byte, short, double, char and inline have to switch to SerialDescriptor to keep compiling. Its decodeInlineElement relies on getElementDescriptor(index), which it now calls on a SerialDescriptor, so I should confirm that method exists there. Other implementers and call sites that pass an InlineDescriptor probably need updating too. A test should pin down that an AbstractDecoder subclass decodes each primitive element and an inline element when given an ordinary SerialDescriptor.